LoginTest can run while screens left open by earlier tests are still subscribed to the app-wide event bus. Robolectric keeps that state between tests, so those screens may react to events such as "logout" and disturb the login tests. Every test class should start with no earlier listeners, as in a new process.

StartUpTest already handles this. In its setup it reaches into EventBus by reflection and nulls the package-private static defaultInstance field, so the next EventBus.getDefault() builds a fresh bus with no subscribers. LoginTest's @Before only calls app.init(), so screens left open by earlier tests probably stay registered and still receive "adLoad" or "logout" events during the login tests. Copying the reflection line into LoginTest would duplicate a fragile hack. If EventBus ever renames that field, every copy would need the same fix.

So I'm moving the reset into the shared test helper file next to waitUntil, as a small function named for what it means, with a comment saying why it is needed. StartUpTest then calls it instead of its inline reflection and drops its EventBus import. LoginTest calls it first in start(), before app.init(), so anything init registers goes onto the fresh bus. A test should check that a subscriber registered in an earlier test no longer gets events after the reset.